The identity serial generator builds its date parts by constructing a fresh SimpleDateFormat three times on every call. This is ad hoc formatting that bypasses the project's shared date-formatting utility. Make it format the year, month and day through the common utility, so the output stays identical.

Right now the method that renders an identity number takes the regulation string from the IdentityPo. It fills {yyyy}, {MM} and {dd} by creating a new SimpleDateFormat for each pattern against the same Date instance. Then it left-pads the current value for {NO}. Building three formatters per call is wasteful. It also duplicates formatting logic that the codebase already centralises in DateFormatUtil, and TimeUtil is being moved onto that utility in the same sweep. I'll call DateFormatUtil.format(now, pattern) for each token and drop the SimpleDateFormat import.

I keep the single `now` so all three tokens come from one instant. Otherwise the values could straddle midnight or a year boundary. The {NO} padding and the alias lookup stay untouched. I should check that DateFormatUtil.format uses the same default locale and time zone that a bare SimpleDateFormat did, so that generated numbers don't shift. A test should fix a regulation containing all four tokens and assert that the year, month and day are zero-padded as before.